Screens set up their status bar through two overlapping helpers, StatusBarUtils and StatusBarUtils2. Each initView uses one helper for transparency and the other for light or dark mode. Status bar setup should go through the single StatusBarUtils helper, so there is one place to maintain and no confusion over which helper to call.

Right now EditSexActivity.initView calls StatusBarUtils2.setTransparentStatusBar and then StatusBarUtils.setLightStatusBar. It imports both classes for this one pair of calls. Many other activities and a Kotlin betting screen follow the same split. They use StatusBarUtils2 for setTransparentStatusBar, setStatusBarTransparent, applyStatusBar, setTranslucent or setup, and StatusBarUtils for the light-mode half. I am folding StatusBarUtils2 into StatusBarUtils rather than going the other way. Half of the calls, and every light-mode call, already go through StatusBarUtils. Each caller changes only the class name, so the method names and arguments stay the same. I should still check that StatusBarUtils offers each of those method names with behaviour matching the StatusBarUtils2 version before I redirect them.

The fix in this file is small. I call setTransparentStatusBar on StatusBarUtils and drop the StatusBarUtils2 import, so the file no longer depends on StatusBarUtils2. The same swap has to happen in every other caller across the project. Otherwise the leftover StatusBarUtils2 references still tie callers to the second helper. A project-wide search for StatusBarUtils2 should come back empty. The main thing to verify is that the project builds and that the sex picker still shows a transparent status bar with the same light or dark icon setting.